The login screen no longer builds. The shared preferences helper it reads and writes has been renamed elsewhere in the project, and so has its simple-UI query. The API URL and boolean helper classes now live in different packages. Other screens and presenters have already moved over, so the login screen needs to follow.

There is also a behaviour bug. When the user comes back from the screen the login fragment opened for a result, the app unbinds the push alias instead of checking the app version again. The version check should run again at that point.

Right now the login fragment imports ApiUrl and BooleanUtil from the support package and calls SharedValueUtil in four places. In the debug-only API radio group it calls setApiConfig and isApiConfig. In navigateToMain it calls isSimpleUI to choose between SimpleUIActivity and MainActivity. The helper now goes by PrefsUtil, which EApplication, CarLockPresenter and SimpleUIFragment already use. ApiUrl now sits in app.api and BooleanUtil in common. Until the fragment uses those names it won't compile. For the config calls I keep the same method names and arguments on the new class, so the hardware/website selection still writes true/false exactly as before. The simple-UI query is the one method whose name changed: it is now isUseSimpleUi. I need to make sure it reads the same stored value, or users who chose the simple UI will land on MainActivity.

The second issue is onActivityResult. When requestCode matches this.requestCode, it currently calls versionPresenter.unbindPushAlias. That doesn't fit a fragment that implements IVersionView and IFileDownView. Coming back from the screen started for that request should re-run the version flow, probably after the user has dealt with something the update needed. Unbinding the push alias on the login screen is a side effect nobody asked for. I'll call versionPresenter.checkVersion instead. The resultCode stays unchecked, so the check runs whether the user confirmed or backed out. I think that's acceptable, because checkVersion only re-evaluates. I should still confirm that a second checkVersion while a download or dialog is already showing doesn't stack dialogs.

A test should pin three things. First, navigateToMain opens SimpleUIActivity when the simple-UI preference is set and MainActivity otherwise. Second, the radio group round-trips the API config flag. Third, onActivityResult with the matching request code calls checkVersion and never unbindPushAlias, while a non-matching code calls neither.